In PublishViewModel's publish flow, the blog publish request is held in a local named `draft2`. The name is unclear and suggests an earlier draft or a second copy. The object is simply the request sent to the blog publish endpoint. Rename it so the code reads clearly, with no change in behaviour.

Right now the publish method builds a BlogPublishRequest into a local called `draft2`. It copies location, longitude and latitude from `_commonState` and sets `communityIds` from the optional community. Inside `viewModelScope.launch`, once `uploadMedia(application)` returns true, it fills cover, images, video and music from `mediaState`. Then it posts the object through `MediaHttp.postJson` to the `/service/blog/publish` path. The name `draft2` hints at a second draft or a versioned object, which it isn't. That makes readers look for a `draft1` that doesn't exist.

I'll rename it to `request` at its declaration and at every use: the `communityIds` assignment, the four media fields, and the argument to `postJson`. It's a local rename, so nothing outside this method depends on it. I should check that no other `request` is in scope inside the launch block that this name would shadow. The temporary `x21` also has an unclear name, but I'll leave it. Behaviour stays the same, so the existing publish tests should keep passing. It would still be worth one test that pins down the posted payload: it should carry the media keys and the single community id, or an empty list when no community is set.